The order database helper names its method for fetching every stored order getAllContacts, which is a misleading name that probably carries over from a contacts example. Callers and tests read as if they fetch contacts. The method should be renamed to describe orders, with the same behaviour.

The orderhandler class, a SQLiteOpenHelper, has a method that selects every row from TABLE_ORDER and returns a List of order objects. It is called getAllContacts, even though its own comment says "getting all orders". Anyone reading fragmenttwo's Click() and list() would guess they work on contacts. I am renaming it to getAllOrders. I could keep the old name as a deprecated alias, but the callers are few and all live in this project, so a plain rename is cleaner and leaves no dead name behind. The query and the list it builds stay as they are.

Every call site must move to the new name or the build breaks. That means the two calls in fragmenttwo and the two in CartTest: the remove-click test that checks the quantity of the first order, and the update/delete test that checks what is left. I will also search the rest of the project for any other uses. These tests already fix the behaviour, so they only need the new name and no new assertions.